The PayTaskService gRPC class in com.cat.protocol.commerce does not work with the standard gRPC Java library. It imports its core types from app.misc, and its server binding never hands the per-method handlers to the server, so a service built on PayTaskServiceImplBase does not reliably route GrantGems, ReshipPayEvent, BatchDeduct, GrantElixir, TriggerDeductGems or DeductGems calls to the implementation. It should build against plain io.grpc and io.grpc.stub, describe each method the normal way, and bind all six unary methods so each reaches its implementation. Otherwise the commerce pay tasks cannot be served or called.

Right now the class takes CallOptions, Channel, MethodDescriptor, MethodType, ServerServiceDefinition and ServiceDescriptor from app.misc, while the stub base classes, ClientCalls, ServerCalls and StreamObserver already come from io.grpc.stub. Each lazy descriptor getter writes straight into builder fields: type, fullMethodName, a field called e set to true, and requestMarshaller and responseMarshaller made by yo.b_2.a from each message's default instance. What e and yo.b_2.a mean is unclear. Against the real io.grpc MethodDescriptor.Builder none of these fields are reachable, so this cannot compile there.

The more serious issue is bindService in the base class. For each method it builds a MethodHandlers instance and throws it away, and for the first five it then registers the method with ServerCalls.a(), which gets no handler and so cannot know which service method to call. The sixth method, DeductGems, is not added to the builder here at all; the descriptor is passed with the builder to CommonHelper.buildRequest, and I can't tell from here what that does with it. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to ServerCalls anyway. That is the root cause: the handler that holds the service implementation and the method id never reaches the server.

The fix is to make this look like a normal grpc-java service class. I will switch the imports to io.grpc and drop CommonHelper. Each descriptor builder will use setType(MethodType.UNARY), setFullMethodName with generateFullMethodName(SERVICE_NAME, ...), setSampledToLocalTracing(true), and setRequestMarshaller/setResponseMarshaller with ProtoLiteUtils.marshaller over the default instances. Reading e = true as the sampled-to-local-tracing flag is my best guess at what that field meant, and it matches what the generated code usually sets. MethodHandlers will implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. bindService will pass each new MethodHandlers(this, id) to ServerCalls.asyncUnaryCall and add it, finishing with build() after the sixth method. I could write a helper like CommonHelper.buildRequest, but the standard inline form keeps every method the same and keeps the file readable next to sibling classes.

Edge cases: the method ids 0 through 5 in bindService must match the switch inside MethodHandlers.invoke, so GrantGems stays 0 and DeductGems stays 5. I will check that invoke has the signatures the four interfaces need, one taking a request and a StreamObserver and one taking only a StreamObserver. Otherwise the class will not compile once the implements clause is in. The request and response types given to each marshaller must match the generic parameters of the descriptor, as the comment there warns. The double-checked locking in the getters stays as it is: the volatile field is assigned only after build() returns. The comment above bindService says the handlers are not passed on and the call handlers come from ServerCalls.a(). That will be wrong after this, so I will reword it.

The same move is needed in the sibling service classes: ActivityLaunchServiceGrpc, PushTaskMgrServiceGrpc and InnerGiftServiceGrpc. They have the same app.misc imports, field-style builders and CommonHelper-based binding, and some also use other stub or proto packages. Once nothing refers to CommonHelper.buildRequest or the odd marshaller helper, those can probably go, but I still need to look for other users.

A test should start an in-process server with a fake PayTaskServiceImplBase, call each of the six methods through the blocking stub, and check that the right implementation method gets the request and its reply comes back. It should also check that the service definition lists six methods whose full names join SERVICE_NAME and the method name with a slash, and that each is UNARY.